Clearing browsing history from the confirmation dialog still posts its "history cleared" notice through an unclear dispatcher call (ma.c_2.b().f), uses the event type from the old events package, and depends on MainActivity for a flag it never uses. Other screens listening for history changes should receive the notice through the app's standard event bus and shared event types, so lists refresh reliably.

When mode is 0, HistoryClearDialogClick deletes every History row through LiteOrmFactory and then calls ma.c_2.b().f(new HistoryClearedEvent()), with HistoryClearedEvent imported from the events package. It also reads MainActivity.DEFAULT_FLAG into a local that nothing uses, which is the only reason MainActivity is imported. Subscribers that now listen through greenrobot's EventBus, for the app.event.HistoryClearedEvent type, probably never hear about this clear. The sibling SearchHistoryClearDialogClick, WebContainerClient, FloatingCardView and FloatWindowManager are moving the same way, so this class has to match them.

I post through EventBus.getDefault().post and import HistoryClearedEvent from app.event, not the events package. I am not wrapping the old dispatcher; its naming is unclear and everything else is leaving it. The dead DEFAULT_FLAG local and the MainActivity import go. The post still comes right after the delete, so the order stays. A test should confirm that one app.event.HistoryClearedEvent reaches a registered subscriber after History is empty, and that nothing is posted when mode is not 0.